The video classes and adapters refer to the nested holder and result types of BaseVideoManagerUtils with a dollar-sign spelling, such as BaseVideoManagerUtils$ChangeSurfaceHolder. They use this form in local declarations, fields, constructor calls and imports. Java source does not name nested classes this way, so these files do not compile cleanly. The wanted outcome is that every reference uses the normal dotted nested-class name, so the player and the recommend-list adapters build. Surface-handover behaviour during pause and recycle must stay exactly as it is.

In FeedAutoVideoFull, the onPause path and onRecycled both fetch BaseVideoManagerUtils.getChangeSurfaceHolder() into a local typed as BaseVideoManagerUtils$ChangeSurfaceHolder. They then compare its fromVideo or toVideo against this to decide whether to skip the pause or the recycle. The logic is fine. The problem is only the type name. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class literally called BaseVideoManagerUtils$ChangeSurfaceHolder and finds none. The nested class has to be named as BaseVideoManagerUtils.ChangeSurfaceHolder.

I change only the declared type in each of those spots and leave the conditions, the log strings and the early returns untouched. Guards such as willSwitchToWindow with fromVideo, activityDestroying with toVideo, and the unconditional toVideo check in onRecycled keep their current meaning. The same spelling shows up in FeedAutoVideoFullCanvas, FeedAutoVideoFullLivePlayBack and the two recommend-list adapters. It appears in their fields, in the `new BaseVideoManagerUtils$ChangeSurfaceHolder()` call, and in import lines for ChangeSurfaceHolder and ChangeSurfaceResult. The imports also become dotted. That form is valid for importing a nested class, and the code keeps using the qualified name anyway.

I leave other dollar-named types alone here, such as FeedAutoVideoFullPaster$OnPasterVideoEventListener and QzoneVideoRecommendListAdapter$Holder. They probably need the same treatment, but that is a separate sweep. No test needs behaviour changes. The main check is that these files compile against the real nested classes. A useful unit test would save a holder whose fromVideo or toVideo is the video, then confirm that onPause and onRecycled still return early and log the same messages.